Creating a Palette from a list of colour maps leaves the hue, saturation, brightness and CCT lists unset, unlike the colours list. A colour with an unrecognised type logs an error and falls back to black, but its hue, saturation and brightness keep whatever values they held before. Every palette should carry consistent per-colour data, with unknown entries recorded as black.

The `Palette(array: List<Map<String, String>>)` constructor sets `colours` to a fresh `RealmList<Int>()` and assigns a new `uuid`. It leaves `hue`, `saturation`, `brightness` and `cct` alone, so any later code in the loop that appends to them probably hits missing lists. I'm initialising them the same way as `colours`. `cct` takes `RealmList<Int?>()` because HSB entries have no colour temperature. In the `when` on colour type, the fallback branch logs "colorType neither HSB nor CCT" and returns `Color.BLACK`. It does not touch `hueAmt`, `saturation` or `brightness`, so whatever those held before gets recorded as that colour's components.

That fallback appears in three places in the file, so all three need the same fix. In each one I'm setting `hueAmt`, `saturation` and `brightness` to 0f before returning black, which makes the stored components agree with the stored colour. I don't want to throw or skip the entry, because that would shift indices between `colours` and the component lists. A test should build a palette from maps that include an unknown type. It should check that every list has one entry per input and that the unknown entry reads as zero hue, saturation and brightness alongside `Color.BLACK`.